When TagLayout is measured with an unspecified width, for example inside a horizontal scroll container, the tags lay out wrongly instead of sitting on one line at their natural width. The layout should handle unbounded width as having no limit, so tags flow correctly in such parents.

In onMeasure, TagLayout reads parentWidthSize directly from MeasureSpec.getSize(widthMeasureSpec) whatever the mode is. With UNSPECIFIED the size carries no real limit and is often 0, so any wrapping logic that compares accumulated child widths against parentWidthSize probably breaks almost every tag onto its own line. The fix is to treat UNSPECIFIED as Int.MAX_VALUE when deriving parentWidthSize, which means "no constraint". I am doing this once at the point where the value is read, rather than adding mode checks at each comparison further down, so the rest of the measuring code can stay as it is.

One risk: if later code adds padding or margins to parentWidthSize, or reports it as the measured width in the UNSPECIFIED case, Int.MAX_VALUE could overflow or yield a huge size. I still need to check the final setMeasuredDimension path. I am leaving height alone. A test should measure with an UNSPECIFIED width and assert that all tags sit on one row and that the measured width equals the content width.